The grade weight converter can't load its grade list correctly. It creates its own data-access object and reads the school profile from an injected service in the constructor, before Spring has injected anything, so the profile lookup fails. Grades should come from the Spring-managed DAO once the bean is fully wired. Lookups by weight should also work with whole-number keys.

Today GradeWeightConverter builds the map in its constructor. It instantiates a MarksGradesJpaController directly and calls profileService.getSchool().getProfile(). But profileService is an @Autowired field, and field injection only happens after construction, so at that point it is still null and building the converter blows up. The hand-made controller also sits outside the container, so it does not share the managed persistence setup. My fix is to inject a MarksGradesDao with @Autowired and to move the loading into a @PostConstruct method, which runs once both fields are set. I am keeping the field name marksGradesJpaController so the call that loads the grades stays as it is. I also want the DAO to still offer findMarksGradesEntities taking a profile, and I need to check that.

The map currently uses BigDecimal keys. BigDecimal equality depends on scale, so 5 and 5.0 count as different keys, and lookups from the converter's other methods can silently miss. I will switch the keys to Integer via g.getWeight().intValue(). This drops any fractional part, which is fine only if weights are whole numbers. Those other methods then have to look up with an Integer key too, so I still need to check them. A null weight would now throw, so I should confirm the column cannot be null. A test should wire the converter through Spring with a stubbed profile and DAO, then check that the map is filled after init and that a weight string round-trips to its grade name.